The hand-written protobuf model classes, Ultrasound among them, no longer compile against the newer Wire and Okio runtime. They extend Message without its type parameters, never implement newBuilder, give their adapters no redact, and call ByteString.size() as a method. The goal is for these classes to build again with the same wire behaviour.

Ultrasound extends a raw Message(ADAPTER, unknownItems). Its ProtoAdapter implements decode, encodedSize and encode but has no redact. encodedSize ends with unknownItems.size(). The newer runtime expects Message to carry two type arguments, the message type and its builder, and to implement newBuilder. It also wants redact on ProtoAdapter. In the newer Okio, ByteString size is a Kotlin property, so the call with parentheses no longer resolves. These classes have no builder, so I parameterize the builder as Nothing and make newBuilder throw an AssertionError. That avoids inventing a builder nothing uses. Redact just returns the value as is, because no field is marked for redaction. Changing size() to size leaves the count unchanged, so encodedSize still matches what encode writes.

The same fix is needed across the sibling models, SafetyToolkit, CTA, RideCheckHeader, the ButtonGroup types and others. Their other Message forms, with one type argument or a Builder, move to Nothing too. A test should round-trip an Ultrasound, including its unknown bytes, through ADAPTER encode and decode. It should also check that encodedSize equals the encoded length and that redact returns the same instance.